In the fragment that collects hidden or shown questions into a JSON array, the nested loops over a hidden question's options and each option's questions use the unclear index names `k0` and `l0`. They read like leftovers and do not match the plain index style used elsewhere, which makes this already deep block harder to follow. Please give these indices clear, conventional names. The questions collected and the JSON produced must stay exactly the same.

For each hidden question, the code walks `hiddenQuestion.getOptions()`. When an option is non-null and has a non-empty name, it adds a JSON object to `jsonArrayOfHiddenOrShownQuestions` with that name as "questionName" and an empty "answer". Otherwise it walks that option's `getQuestions()` and adds the same kind of object for each non-null question with a non-empty name. The indices `k0` and `l0` do not say why they carry a zero suffix, and that adds noise in a block that is already deeply nested. I will rename them to `k` and `l` and update every use of them: the loop headers, the `get` calls, and the `getName()` calls.

This is only a rename, so I am not restructuring the loops or changing any condition. The one risk is scope. Java does not allow a local variable to reuse the name of another local that is still in scope in an enclosing block. Before settling on `k` and `l`, I still need to check that neither name is declared in a loop or block around this one. If either is, the code will not compile and I will need different names. The compiler will catch any use I miss. A test, if one exists, should confirm that the collected array is unchanged for options with names and for nested option questions. Each entry should still have the question's name and an empty answer.